The bar chart fragment for department data does not build against the current fragment and utility APIs. It calls framework methods under unclear short names: g7 for setting arguments, R4 for reading them, o5 for resources and d5 for the layout inflater. It also imports BaseFragment2 and PrefUtils from packages that no longer match the rest of the app. The fragment needs to compile and behave as before: same argument key, same sort spinner arrays and same 50dp detail popup. It should line up with the sibling fragments that already use the standard names and the shared app utility class.

Right now BarChartDepartmentFragment reaches the AndroidX Fragment API through short names with no clear meaning. newInstance puts the ChartDepartmentDto under "DATA_ARGUMENTS" and hands the bundle over with fragment.g7(args). onViewCreated reads it back with R4().getParcelable. setupChart pulls the sort arrays with o5().getStringArray, picking school_sort_chart when the type is 0 and sort_chart otherwise. The tap handler inflates popup_show_chart_detail through d5() and sizes the popup with PrefUtils.dpToPx(50). The imports point at app.ui.BaseFragment2 and app.util.PrefUtils. The sibling fragments being reworked alongside this one import base.BaseFragment2 and app.util.AppUtils, so this file is now out of step and probably fails to resolve those types.

The fix is mechanical. I swap each unclear call for the framework method it clearly stands for, judging by how it is used. g7 takes a Bundle on a fresh fragment, so it is setArguments. R4 returns a nullable Bundle that gets read, so it is getArguments. o5 is used for getStringArray, so it is getResources. d5 inflates a layout, so it is getLayoutInflater. Then I point the base class import at base.BaseFragment2 and move the dp conversion from PrefUtils to AppUtils, matching the other fragments. I am not adding wrapper helpers or keeping the short names as aliases. The other files are moving to the plain names too, and one clear set of names is easier to keep consistent. The PieCNFragment rework also uses requireActivity where it used x7. I still need to check whether this file calls x7 or other short names outside these hunks.

Behaviour should not move. The getArguments null check stays, so a fragment built without newInstance still skips the parcel read and goes on to setupChart as before. The popup is still built only when detailPopup is null and is reused after that. AppUtils.dpToPx needs to exist and return the same pixel value as the old helper for 50dp. I need to confirm that rather than assume it. I also need to check that base.BaseFragment2 gives the same hooks this class overrides. That includes whatever layout-id method it now calls getLayoutId, which in PieCNFragment replaced z7.

For tests, the main check is a round trip through newInstance. A fragment created with a department list and an itemSelection type should, after onViewCreated, hold chartData with the same items and type. The spinner should then get the school array for type 0 and the general array for any other type. A second check should cover the popup on a bar tap: it is full width, its height equals the dp conversion of 50, and a second tap reuses the same PopupWindow instance. Beyond that, a successful compile is the real signal here.